The statistics test in HealthServiceTest ends with an extra check that writes interval-logging status onto the shared simulated left device and asserts an empty step total. It also carries an unused import. The test should cover only its subject and leave shared simulated state untouched.

The statistics test already checks that hourly buckets fall on hour boundaries and that walking distance totals 113.0 meters for the left device. After that, it sets `SimulatedPair.left[DeviceObjectId.INTERVAL_LOGGING]` to a `RollingLogStatus(1, 3, 2, 0)` and asserts that a step-count total over a one-second window is a `Result.Success` with an empty value. That tail is a different concern from the statistics being tested. It also writes to `SimulatedPair`, which probably outlives the test, so any later test that reads interval-logging status could depend on run order. Nothing restores the value. I am removing the block rather than adding cleanup, because the check does not belong here. If that behaviour needs coverage, it should go in its own test that owns its setup. The test still needs the hourly-alignment and distance assertions afterwards.

The `HealthValueBreakdown` import appears unused in this file, so it can go too. Separately, the comment in `HealthServiceImpl` near `deviceStates.value = currentDevicesState` says the same map is edited in place and then reassigned. I am rewording it to say that a copy of the map is edited and set before observers are notified explicitly. That wording only describes the code; I still need to confirm it matches how `currentDevicesState` is actually built.